The schedule tests don't cover sharing an appointment with colleagues. Nobody checks adding sharers from the staff directory, removing one before saving, or confirming that the saved schedule's detail lists only the remaining sharer. The current helpers also hand a finished screen's result back by replaying the original intent, not the request code the caller used. That is fragile for screens that start several sub-screens for a result. I want a test that walks the whole share flow end to end, with results returned to callers reliably.

Today the test class gets the screen a tap opens through a `nextIntent` helper. `open` returns that Intent, and `returnTo` passes it to `shadowOf(caller).receiveResult(request, code, data)`. Matching on the Intent works as long as each caller starts only one sub-screen. It hides which request code the activity used, and the share flow will stress that. Prs_0502 opens Stf_0101 to add people and Prs_0504 to remove them. It also still opens Prs_0503 for categories. Probably each has its own request code, and I want the result to land under the code Prs_0502 asked with.

So I'll switch to Robolectric's `IntentForResult`. I'll add an `asked(from, cls)` helper that drains `getNextStartedActivityForResult()` inside `await` until it sees one whose component class name matches `cls`, then returns that request. Draining and filtering also skips unrelated starts that happened earlier. `returnTo` becomes `callOnActivityResult(request.requestCode, resultCode, resultIntent)`. Every current call site that built an activity from the returned Intent now reads `.intent`. That covers `open`, `setPeriod`, `pickDate`, the add and modify forms, and the inbox. I considered keeping `nextIntent` and adding a parallel API. But mixing the two styles would leave `returnTo` with two overloads for no benefit.

The staff picker doesn't seem to come back through a result. After `btn_Add`, Stf_0101 appears to start Prs_0502 again, which I'll need to confirm. For that leg I'll keep `nextIntent` and deliver it with `controller.newIntent(...)` on the form's ActivityController. That's why the new test holds onto the controller rather than just `.get()`. I'm also assuming `next(form, Stf_0101.class)` builds Stf_0101 from the form's next intent, since Stf_0101 itself is opened that way. I'll check the helper behaves so.

While I'm in there I'll replace the direct `getButton(...).performClick()` calls with the `press(dialog, which)` helper. I'm assuming `press` is defined elsewhere in the class or its base. If not, I'll have to add it. Either way, dialog presses should go through one path.

The new test, `sharersPickedFromStaffAndRemovedBeforeSaving`, steps through the flow in order. It opens the day view and starts adding a schedule. It types a subject and turns sharing on with `btn_Share`. It taps `ll_Share` and chooses the positive (추가) option. In the staff list it checks 김영수 and 박지훈 and confirms. It asserts `tv_ShareUserLsit` contains "김영수[kimys];" and "박지훈[parkjh];". Then it taps `ll_Share` again and chooses neutral (삭제). In Prs_0504 it ticks 박지훈's `chk_delete`. The delete button seems to react to touch events rather than clicks, so I'll dispatch ACTION_DOWN and ACTION_UP. The confirmation should read "1명이 선택되었습니다.\n삭제하시겠습니까?". After confirming and returning the result, the list should read "[김영수[kimys];]". Finally it saves, returns to the day view, waits for the subject to show, opens the detail, and checks `tv_MeetingMn` equals "김영수[kimys];".

Edge cases worth pinning down follow from that. The removal count must be exactly one. The bracketed format on the form differs from the detail's plain format. And the removed sharer must not survive into the saved record, since only the detail screen after the server round trip can catch that. I'll also wait for the day list to be non-empty before tapping add, so the form picks up a loaded date.